This callback no longer lines up with the code it depends on. It still refers to a playlist-loader pattern as NAME_CLEANUP and to a programme's times as start and end. Those names appear to be out of date, so the file probably no longer builds. Entry numbering and programme clicks should work exactly as before, using the current names.

The callback does two things. It assigns channel numbers: an explicit tvgChno always wins. Otherwise, with flag set, it groups entries by a key taken from the id through PlaylistLoader.NAME_CLEANUP.g(id, "") and hands out numbers from counter.l. Without flag, the number is the position. It also handles clicks on a programme: the programme counts as airing when programme.start <= now < programme.end. If it is airing and the other checks pass, the channel opens; if not, a ProgrammeSelection is built from those same two times. The loader's pattern now appears to be HASH_SUFFIX_PATTERN, and the programme fields startMs and stopMs, so the old references probably no longer resolve.

I will only point the references at the current names and rename the pattern in the comment to match. I won't change the comparisons or the structure. The half-open window stays as it is, so a click exactly at the end time still selects the programme instead of opening the channel. The grouping rule stays too: with counter.l at 0, keys go 1, 2, then 1 again for a repeat of the first key. I still need to check that HASH_SUFFIX_PATTERN derives the same key NAME_CLEANUP did. I also need to check that startMs and stopMs use the same units as now. Tests should pin both the 1, 2, 1 numbering and the click at the end boundary.